On the book-order screen, two things go wrong. If a user picks a card and then clears it, the shown fee keeps the discounted amount. If the order response cannot be parsed, the screen is told the request succeeded with no error. Clearing a card should bring back the full price, and a parse failure should reach the listener as an error.

Today setSelectCardItem recomputes realityFee from productDetailItem.customPrice plus salesPrice, but only when a card is given. For a VALUE or DISCOUNT card it applies that card's value. A null card skips the whole branch, so realityFee keeps whatever the last card produced. Deselecting a card therefore leaves a stale discounted fee. I will add an else branch that resets realityFee to customPrice + salesPrice, which is the same base the card cases use. A card type other than VALUE or DISCOUNT still leaves the fee alone. I am not widening the change to cover that case; the doc comment will describe both behaviours accurately. A test should cover three cases: select a DISCOUNT card then null and expect the full sum; select null first; and select two cards in a row, which should not stack.

In the order request, the GsonUtil.fromJson failure is only printed, error stays null, and the listener takes it as success while orderItem holds an old value. I will set error to "数据错误" in the catch. That way the failure reaches the listener like any server error message would. A test should feed a malformed "items" payload and check that the listener gets a non-null error.